The ViewHolder binding class for LabPrescriptionAdapter, and its sibling binding classes for the other list adapters, look up their views through a helper imported as d.b.c_2 with methods named only a and b. Nobody can tell from these names what the calls do or what happens when a view is missing. The bindings should instead rely on ButterKnife's own documented helpers for finding a required view and casting it. All six fields should still be filled from the same view ids, with the same field descriptions and the same view types.

Right now the LabPrescriptionAdapter.ViewHolder binding constructor fills six fields: mLinearForeGround, mTxtPrescriptionName, mTxtDate, mTxtOrderNow, mIvEdit and mIvPrescription. Each one goes through a nested call, c_2.a(c_2.b(source, id, "field '…'"), id, "field '…'", Type.class). The argument shape matches ButterKnife's findRequiredView followed by castView, so c_2.b probably finds the view and c_2.a probably casts it to the field's type. Still, the class name and its package are unclear, and that hides what happens when a view is missing.

I plan to import butterknife.internal.Utils in place of d.b.c_2 and call Utils.findRequiredView and Utils.castView with the same arguments in the same order. I could leave c_2 alone and only add a comment, or drop the helpers and cast findViewById results by hand. A comment does not remove the dependency. Hand casts lose the field description that the helpers carry into their error messages. Keeping the exact call shape makes the change a pure substitution: every id, description string and target class stays the same, so each field is bound as it was. I am only editing the constructor and the import. unbind() still needs a look, but I do not expect it to use c_2.

The same substitution has to be made in every other ViewHolder binding class that imports c_2: MylabOrderListAdapter, LabReportAdapter, PillReminderListAdapter, NotificationListAdapter and any others. After that I should search for remaining references to d.b.c_2. If nothing uses it any more, the class can probably go, but only once the search confirms it. The project also needs the ButterKnife runtime on its classpath, which it probably already has since these classes implement butterknife.Unbinder.

A test should bind a ViewHolder against an inflated item layout and check that all six fields are non-null and have the expected types. It should also cover the failure paths. A layout that lacks one of the ids should produce an error naming that field, for example "field 'mTxtOrderNow'". A view with the wrong type should fail in the cast step rather than later at first use.